The reactor drawables import the same colour and math helpers from different packages: render, geometry, calc, draw, graphics, colors and mathutil. The same radius helper also appears as scaledRadius, radiusAt or scaledMulAdd. Each helper should live in one package under one name, so the drawables share a single implementation.

BezelDial takes ColorMath from render and MathUtils from geometry. It sizes its shock ring with MathUtils.scaledRadius(eased, 0.56f, 0.42f, radius). Sibling drawables call the same kind of helper from calc, draw, graphics or colors packages, under names like radiusAt or scaledMulAdd. Several copies of one small formula can drift apart without anyone noticing. I will point every drawable at util.ColorMath and mathutil.MathUtils, and use the single name mulAddScale for the radius helper, keeping the argument order as each call site has it now. I prefer keeping the existing mathutil package over inventing a new one, because ClockView and PulseCardView already import from it.

The other drawables need the same import and call renames. The ColorMath helpers get consistent names too, for example lerp and strokeAlpha. I still need to check that the unified mulAddScale computes exactly what scaledRadius did. A unit test should fix its output for a few inputs, including eased at 0 and 1, so the shock ring radius stays the same after the switch.